The call view model tests cover the user-side screens but nothing for the creator's side of a call. A creator accepting an incoming request, being asked to rate the call once it ends, and then choosing to go offline are all untested, so regressions in that flow go unnoticed. Separately, two existing user-side tests match the exact channel and token text passed when a call starts. That breaks whenever the naming scheme changes, even if the right call is started with the right creator. I want the creator flow covered, and those checks should assert the call id and the creator instead.

Two user-side tests in the test class confirm a call starts by looking for a recorded `startCallWithUser(` entry with a fixed prefix. One spells out `call_${call.id}` followed by `rtc-${caller.id}-call_${call.id}`. The other spells out only the `call_${call.id},` channel. Those strings describe how channel names and tokens are formatted, not whether the right call was started with the right person. Any change to the channel formatting fails both tests for no real reason. The first one also gives no failure message, so a mismatch tells me nothing about what was recorded.

I'll relax both checks the same way. The entry must still start with `startCallWithUser(`, and it must contain `,${call.id},UserResponse(userId=${creator.id},`. That pins down the part that matters: the server-side call id and the creator passed as the remote user. It stops caring how the channel and token are built. I'll pass `calls.toString()` as the message on both so a failure prints everything that was recorded. I considered matching the token format with a regex instead, but that would still tie the test to naming and not to behaviour.

For the creator side, I want one test that drives `CreatorCallViewModel` through a realistic session. It gets a real `CreatorCallUseCase` backed by `CallRepoImpl`, the same API and delegate wiring as the user tests, and test doubles for the manager and the event bridge. The view model now reads `callManager.callState` and `callManager.events` as properties instead of through getters. The test double for `CreatorCallManager` probably has to expose the shared `callState` and `events` fixtures that way, and I still need to check how the test harness wires that. I'll collect `sideEffectFlow` on the Main dispatcher first, then wait until `ratingTags` is populated. Otherwise the later rating effect could carry empty lists, and the comparison would pass for the wrong reason.

Ordering is the main edge case. The end-of-call handler reads `callManager.callState.value.isReported` directly, not `state.value`. So I have to set the manager's state (screen 3, call id 5) before emitting `CallEndedDialog` with `isReported = false`. That makes the non-reported path the one exercised. For the accept step, emitting `UserRequested` and waiting for `onCallStateChanged(2)` shows the request was accepted without relying on timing. Each step uses `waitFor` instead of fixed sleeps.

The test should fix the exact sequence of side effects: a `NavigateToRatingBottomSheet` followed by a `NavigateToOfflineConfirmationOne` after `navigateToOfflineConfirmation()`. Both should carry the view model's current rating tags and report options. I'll compare the whole list with `assertEquals`, which relies on these effects having value equality, probably as data classes. That catches missing effects, extra effects and wrong payloads in one assertion.